The entity record's boolean `dirty` is misleadingly named. Across the script dispatcher, combat rules, rendering and AI it actually means "faces right". It decides sprite mirroring, which side a guard blocks, the direction of knockback and hits, and script-driven facing. The name invites misuse, because anyone reading `dirty = true` expects a redraw flag, not an orientation. The field should be renamed to say what it means, with behaviour left exactly the same. Other misnamed fields used the same way as it (`score`, `posX`, `seed`) should get the same treatment.

In this dispatcher, `currentEntity.dirty` is set when a script points an entity at a target column. It becomes true when `tileCol < slotA` and false when `tileCol > slotA`, and it is left alone when they are equal. The place-on-tile command sets it to `dir == 0`. The range check compares the entity's horizontal centre, `x + (boxWidth>>1)`, against the centre of tile `slotA`: a `dirty` entity passes when it is past that point to the right, and a non-dirty one passes when it is short of it to the left. Every reading here treats the flag as "facing right". The renderers elsewhere pass `!entity.dirty` as the mirror argument, and `steer` sets it from the left and right keys. So this is only a naming problem and not a logic bug.

The fix is a plain rename to `facesRight` on `GameData`, applied at every use, with no change to any condition or assignment. I don't want to invert the sense to something like `facesLeft`. That would mean flipping every comparison, including the `== target.facesRight` guard test in `GameRules` and the `!` passed to the draw calls, and the chance of a silent flip error is high. While I'm at it, the other fields get names that match how they are used: `score` holds horizontal speed, `posX` holds vertical speed (it is set from `-pushY` and checked with `>= 0` to detect falling), and `seed` is a countdown timer. Those become `speedX`, `speedY` and `angle`. Every other file that touches these fields has to change with them, and I should grep for any leftover reference before building.

Nothing here should change behaviour, so the check is regression only. Script-driven facing toward a column needs to hold for both sides and for the equal-column case, where facing stays unchanged. The range pass/fail result should stay the same on both sides of the tile centre. Guards should still cut damage to a quarter only when the attacker is on the side the target faces, and sprites should still mirror correctly.